The native-ad load listener for the two ad slots in the activity base class is written against opaque ad-SDK types: it implements an interface called `b.c_2`, takes a parameter of type `b`, and releases ads through a method named `a()`. Nobody reading it can tell that it handles a native ad or that `a()` destroys one. This also keeps it out of step with the other listeners and activities, which are moving to the public Google Mobile Ads native-ad API. The listener should use the public native-ad types and method names. Its slot behaviour must stay exactly as it is.

Right now `NativeAdLoadListener` implements `b.c_2` and overrides `a(b nativeAd)`. It works with one of two slots, chosen by `isPrimarySlot`. In the primary slot it calls `a()` on any ad already in `activity.nativeAdBack`, stores the new ad there, inflates a fresh `NativeAdView` into `nativeAdViewAlt`, and swaps it into the container. The other slot does the same with `nativeAd` and `nativeAdView`. When the outer condition fails, it calls `a()` on the incoming ad and drops it. All of this sits in a try that swallows `Exception` and `NoClassDefFoundError`. The names hide intent: `a()` is the release call, and `b.c_2` is the loaded-ad callback.

The fix is a type and name swap only. I import `com.google.android.gms.ads.nativead.NativeAd`, implement `NativeAd.OnNativeAdLoadedListener`, rename the override to `onNativeAdLoaded(NativeAd)`, and replace each `a()` with `destroy()`. I could leave a thin adapter and keep `b` around, but the OCR listener and the history and favourites activities are already dropping those imports. A mixed codebase would only make things harder. I keep the control flow exactly as it is, including the destroy-before-replace order, so each slot still holds at most one ad and the rejected-ad path still frees the ad it receives. The comment that mentions "a()" should be reworded to say `destroy()` so it doesn't go stale.

This only compiles if `BaseAdActivity.nativeAd` and `nativeAdBack` are declared as `NativeAd`. Those fields, and the place where this listener is passed to the ad loader, probably need the same retyping, so I'll check them. A test should load two ads into the same slot and confirm that the first one gets `destroy()` and the second is stored and shown. It should also confirm that the ad passed in on the rejection branch is destroyed and never stored.